The database helper's query methods are called under different names all over the app. In this activity, reading the hutang/piutang book, the perkiraan accounts and the rekening groups goes through generic names like "book", "accounts" and "groups". Other screens use yet more names for what look like the same calls. Because the names don't match the tables they read, it is hard to tell which helper a screen depends on, and renaming the helper breaks callers unevenly. This screen should call the helper by the table-oriented names it now uses, and behave exactly as before.

Today this activity talks to the database helper through three method names: queryBook for the hutang/piutang table named by bookType, queryAccounts for every perkiraan lookup, and queryGroups for rekening. The helper's methods are being renamed after the tables they read, and other screens get the same treatment. BukuBesarActivity's queryJurnal, the listeners' executeQuery, selectRows and runSql, and BukuHPActivity's querySearch all move to journal-oriented names. DeleteConfirmListener's queryRows moves to a hutang-oriented one. So this file has to follow, or it stops compiling.

The mapping here is one to one. queryAccounts becomes queryPerkiraan at every call site: the kdrek lookup for the second journal line, the sqlSeminggu account list, the per-group account query built from arrayKelompok, the two lookups for detail1 and detail2, and the hutang/piutang account lists that filter on '20%'/'21%' or '10%' plus the piutang name. queryGroups becomes queryRekening for both the groups and kelompok queries. queryBook becomes queryPiutangLike for the first query on the bookType table, filtered by journalDate.

I'm keeping this to a rename rather than also tidying the SQL. The SQL strings, the escaping through DatabaseUtils.sqlEscapeString and quoteIdentifier, and the ordering clauses stay as they are. Mixing a query rewrite into a rename would make any change in row order or content hard to track down. The one call that needs care is the first one. Its comment says both placeholders take keyword, so the method behind it binds the same value twice. The new name suggests a "like"-style variant. I still need to check in the helper that queryPiutangLike has the same signature and binding as queryBook, and that it isn't a narrower method tied to the piutang table only. bookType can also be "hutang", and that branch must keep working. Likewise queryPerkiraan and queryRekening should return the same nested ArrayList shape, rows as ArrayLists, because the code indexes into them with get(0) and get(3).

Edge cases come from that shape. The perkiraansql lookups call get(0) directly, and the existing comment notes this throws if the account is missing from perkiraan. That behaviour does not change here. backgroundColorsP is sized as groups.size() plus group.size(), so the renamed calls must return the same counts. The indices mapping still leaves an empty group at 0. The 40, 52 and 50 special cases in the per-group query depend only on the string built before the call, so they are untouched.

Outside this file, everything still calling the old helper names needs a look. The helper class itself is probably the central change. The other screens and listeners are moving in step. Some of them now send delete statements through the journal-named method. Whether that method executes statements the way runSql did is worth confirming, though it isn't this file's concern.

For tests, I'd pin down that this screen's results are identical before and after. Opening a hutang entry and a piutang entry should list the same payment rows in the same order: by day of tgl_bayar, descending. The keyword must still filter both placeholder positions. The account spinner should show the same group headers and accounts in the same positions, including the retur/potongan filtering for group 40 and 50 and the piutang filtering for 52. Also worth asserting: the hutang account list still draws from 20/21 and the piutang list from 10 accounts named piutang.